The bitmap disk cache breaks in two situations. If a key is put again while an earlier save of that key is still being written, the cache fails instead of letting the first save finish. After clear, the cache cannot be used again: later lookups and puts fail. A save that is still in flight when clear runs should also leave nothing behind. The cache should stay usable after clear, keep the first save when a key is put twice, and quietly drop saves that clear has overtaken.

Today put calls mDiskLruCache.edit(key) and hands the result straight to a SaveBitmapTask. When a save of that key is already open, edit returns null. The task then gets a null editor, and once newOutputStream is called on it, that fails. When the executor runs on the calling thread, put itself fails. clear calls mDiskLruCache.delete(), which closes the cache. The field is final, so the instance stays closed, and any isContains, get or put afterwards probably throws. A SaveBitmapTask that was queued before clear still holds an editor from the closed cache. Its newOutputStream, commit or abort then throws IllegalStateException, and the task only catches IOException.

The fix in put is to skip the save when edit returns null, so the earlier save stands. I could make the second put wait for the first or replace it, but edit already signals an edit in progress, and keeping the first save is the simplest rule. For clear, I make mDiskLruCache non-final and reopen an empty cache on the same directory and max size right after delete, with the same value count of one. I prefer that over checking for a closed cache in every method. In the task, I catch IllegalStateException next to IOException in both places, so a save that clear overtook is just logged and dropped.

The tests should pin three things. A put and a second put of the same key on a synchronous executor must leave the first bitmap. A save that runs only after clear must leave the key absent. The existing clear test should go on to check that isContains works on the same instance and that a new put becomes readable once saves finish.